The singleton object that holds the home screen's reusable composable lambdas names every property after a bare number, such as `lambda$_469109676` or `lambda$1743306261`. Nobody reading it can tell which one is the search placeholder, which is the back icon, or which is the "save and print" button label without digging into each body. That makes it slow to find the piece that drives a given part of the screen and easy to wire up the wrong one. Please give each of these properties a name that says what it renders, with no change to how the screen looks or recomposes.

Right now `ComposableSingletonsHomeScreenKt` holds about thirty properties, each built with `composableLambdaInstance(key, false)` and typed as either `Function2<Composer, Int, Unit>` or, for content slots that get a row, `Function3<RowScope, Composer, Int, Unit>`. Each one is named only by a backticked `lambda$` with a number that copies its integer key, with negative keys written using an underscore. The names say nothing about the content, so to find "the lambda for the cash field's Rp prefix" I have to open each body and read its `sourceInformation` string and the calls inside.

The need is readability, not behaviour. I'll give each property a name based on what its body draws and where it sits on the screen: `searchPlaceholder`, `searchIcon` and `clearSearchIcon` for the search field; `openCatalogLabel`; `backIcon` and `closeLabel`; the customer field's `customerNameLabel`, `customerNamePlaceholder`, `customerFieldIcon`, plus `customerIcon` and `newCustomerIcon`; `clearCartLabel`; the checkout's `checkoutMinusIcon` and `checkoutPlusIcon`; the discount set (`nominalDiscountLabel`, `percentDiscountLabel`, `discountPlaceholder`, `discountRpPrefix`); the payment set (`paymentMethodPlaceholder`, `paymentMethodIcon`, `paymentMethodItemIcon`); the cash set (`cashLabel`, `cashPlaceholder`, `cashRpPrefix`); and the success dialog's `saveAndPrintLabel`, `doneLabel`, `successTitle`, `shareTextLabel`, `printLabel` and `shareImageLabel`.

I'm renaming only the Kotlin property and leaving the integer passed to `composableLambdaInstance` as it is. The doc comment above the first property says that key names the lambda's group and is repeated in `traceEventStart`, so changing one means changing both. Tying the property name to the key is what made the names opaque. Keeping the keys lets group identity and tracing stay exactly as they are. The `sourceInformation` strings, the skip checks (`changed and 3 != 2` for the two-argument lambdas, `changed and 17 != 16` for the RowScope ones) and the bodies all stay untouched.

Some names need care because similar pieces appear more than once. Two minus icons exist, one at line 247 in the product area and one at line 377 in checkout, so they become `productMinusIcon` and `checkoutMinusIcon`. Two Rp prefixes exist, one for the discount field and one for cash. The customer name label and placeholder share source line 334 and differ only by offset, so their names must say which is which. Every new name also has to be unique within the object and must not clash with any other member there.

Because these are `internal` vals, anything in the module that reads them by their old backticked names would stop compiling. I still need to check where these properties are referenced, most likely from the home screen's composables, and make sure every use refers to the new name. Otherwise the rename breaks the build. The order of declarations stays the same, so initialisation order doesn't change.

For verification, the build itself catches missed references. Beyond that, a test should confirm the behaviour is the same: each renamed property still comes from the same key, and the home screen renders the search field, the customer and discount inputs, the payment and cash fields, and the success dialog buttons with the same text and icons as before. A recomposition check on one slot, such as the search placeholder, would confirm that skipping still happens when the `changed` bits allow it.